Many classes, including HomeSchoolTagFilterActivity and its Companion, are annotated with a local Keep2 annotation and use a local DefaultConstructorMarker from the unnamed package. They should use the standard Android Keep annotation and Kotlin's DefaultConstructorMarker, so shrinking rules apply as intended and the types line up with the real libraries.

Right now HomeSchoolTagFilterActivity imports Keep2 and DefaultConstructorMarker from the unnamed package. It puts @Keep2 on both the outer class and its nested Companion. It also passes a null DefaultConstructorMarker when it builds the static companion instance. The standard shrinker keep rules probably recognise android.support.annotation.Keep and not Keep2, so these classes may not be protected the way we expect. I'll leave that as a "probably" and check it later. The marker type should be kotlin.jvm.internal.DefaultConstructorMarker, because that is the type the Kotlin synthetic constructors expect.

The fix is to point the imports at android.support.annotation.Keep and kotlin.jvm.internal.DefaultConstructorMarker and write @Keep at each annotation site. I am not keeping Keep2 as an alias. A second annotation would only split the keep rules. Intrinsics, ResourceUtil and ArrayUtil stay in unnamed for now. The same swap is needed across the other activities, fragments and views that use these two imports. Once nothing references the unnamed Keep2 and DefaultConstructorMarker, they can probably be deleted, but that needs a search first. A test should build a release variant and confirm that these classes and their Companion classes survive shrinking.